Several Kotlin files import io.reactivex.Observable under aliases such as Observable2, and in one place under jh5 with Disposable as kl1. These names are unclear and differ from file to file. Please refer to the RxJava types by their real names everywhere, with no change in behaviour.

The UsElectionWidgetController imports io.reactivex.Observable as Observable2 and uses that alias only in the signature of bindWidgetCtaClickedActionTo. The other controllers and presenters follow the same pattern. The opinion slider controller is worse: it uses jh5 and kl1, which a reader cannot place without checking the import list. Nothing else in this file appears to use the name Observable, so importing it plainly should cause no clash. I still need to check each affected file for a local or imported symbol named Observable before dropping its alias. Disposable is already imported under its own name here.

This is a rename only. Type aliases and fully qualified names would also work, but they add noise, and plain imports match how Disposable and Scheduler are already imported. In the photo story interactor, the alias is also used on a static call, Observable2.fromCallable, so that call must be renamed together with the import. Callers pass the same io.reactivex.Observable type as before, so call sites stay the same. A test only needs the project to compile and the existing click-binding tests to pass unchanged.